PublishRelay takes its subscribers as the unclear type xb.r_2, not as the standard RxJava 3 observer type. Relays elsewhere take the standard type as well. PublishRelay should accept and hold plain RxJava 3 Observers so it fits the rest of the project and interoperates cleanly.

Right now PublishRelay imports xb.r_2 and uses it in three places: the parameter of the subscription hook t0, the downstream field of the inner PublishDisposable, and that class's constructor. The name is unclear and gives no hint that it is meant to be an RxJava observer. Other relays such as BufferedPublishRelay get the same treatment, and the serializing observer wrapper moves from rx.Observer to io.reactivex.rxjava3.core.Observer. So the aim is to bring everything onto the single RxJava 3 Observer type. I will swap the import and the three type references and leave the subscription and disposal logic as it is.

I keep the method name t0 because the signature has to match what the base Relay declares. Whether that base class, and any other subclass or call site that still passes r_2, now uses Observer still needs a look. If it does not, the override breaks. A test should subscribe a standard RxJava 3 Observer, emit values through the relay, dispose it, and check that it stops receiving values.